Two behaviours on the sales order screen have no regression coverage. The first is picking a date from the date dialog. It should fill the date field, show the ROC year next to it, and make the next order number start with that date. The second is the tax-type selector. It should be locked to "含稅" for a sale (kind A) and default to "應稅" for kind 1. For other kinds such as 2 the user chooses, and the choice should survive a refresh and be saved on the order row. Both behaviours feed straight into stored order numbers and tax flags, so breakage would corrupt data without anyone noticing.

The sales test class exercises scanning, editing and locking on the order screen, but never the date dialog or the tax spinner. The screen builds its spinner from tax_kind in onCreate. How the chosen kind sets the default selection and whether the spinner is enabled is presumably decided elsewhere in that activity and still needs a look. The order number appears to be derived from the date field, and no test pins that down. That matters because the code is being touched nearby: the upload address now becomes blank when db_addr is empty.

I'll add two tests using the existing harness helpers: orderFor, click, dialog, scan, rows, text and zang. The first clicks "日期" and sets 2026-01-05 through updateDate on the DatePickerDialog, so the test does not have to drive the calendar view. It then presses the positive button. It asserts that ed_date shows "2026-01-05" and that show_year shows "(115年)". Then it scans an item and checks that exactly one row exists under "202601050001". That ties the picked date to the generated number, which a text-only assertion would not catch.

The second test checks that the spinner is disabled and shows "含稅" for kind A, and that it shows "應稅" for kind 1. For kind 2 it selects index 1, runs idle so the selection listener fires, scans, and clicks "重整". It then expects "零稅" to still be selected, and app_stock.is_tax to read "2" for that kind. This covers both the UI surviving the refresh and the persisted value. Index 1 mapping to stored "2" is a small offset worth locking in.